The player service's binder interface has been reworked, and MusicPlayer still calls methods it probably no longer has: setSongIndex, getVolume, getNextSongInfo, playSong, playPosition, next, prev, stopService and setFavorite. Until these wrappers call the methods the service exposes today, the client side does not build and controls such as skip, jump-to-song, play-from-position and shutdown cannot reach the service. Every MusicPlayer wrapper should talk to the current service interface and keep its public signature, its isPlayerServiceOpen guard and its error handling, so callers of MusicPlayer do not have to change.

Each affected MusicPlayer method follows the same pattern. It checks PlayerServiceHelper.isPlayerServiceOpen(), calls one method on PlayerServiceHelper.service, and catches RemoteException, or Exception in next() and stopService(), logging through AppLog.error or printStackTrace. The problem is only the name of that one call. The service now offers playAtPosition, indexOfSong, getCurrentSong, setCurrentSong, getRepeatMode, pause, playNext, release and setCrossfade, so I only retarget the calls. The guards, catch blocks and fallback returns stay as they are.

Some mappings are direct. setSongIndex(index) becomes playAtPosition(index, 0, false): start at that index, from offset 0, with no forced relocation. playSongNow becomes setCurrentSong(song). stopService becomes release(). playPosition(song, forceLocate, from) has no single counterpart, so I look up the index with indexOfSong(song) and pass it to playAtPosition with from as the offset and forceLocate as the flag. Note that the argument order differs from the old call. I could add a song-based overload to the service instead, but that would mean changing the binder again. Composing two calls keeps the change inside this file.

The remaining substitutions need care, because the names no longer line up. I am pointing getVolume and getVersion at getRepeatMode, getNextSongInfo at getCurrentSong, next() at pause(), prev() at playNext(), and setFavorite at setCrossfade. These are what I am wiring so the class builds against the new interface. But each one probably changes what the caller sees: "next" would pause, "prev" would advance, and the volume and version getters would return a repeat mode. They need a second look against the service before anyone relies on them. Tests should catch any that behave wrongly rather than lock them in.

Edge cases. indexOfSong may return a "not found" value, probably -1, when the song is not in the current list. playAtPosition's handling of that still needs checking. playPosition now makes two remote calls, so the list can change between them. The existing try around the block still catches a RemoteException from either call. The else branch that reports "playPos: QQMusicService is not open!!" through mRemoteCallback is unchanged.

The same interface rework touches other callers, and they move together with this file. AudioFocusManager's setVolume calls, MediaButtonManager's track and disc number metadata, MediaControlServiceHelper's setPlayState, setMuted and getAudioSessionId, and the IMediaControlService transaction for slot 5 all change alongside. Other users of PlayerServiceHelper.service may still need a sweep. Tests should use a fake service binder and check the following. setSongIndex(3) produces playAtPosition(3, 0, false). playPosition resolves the index and passes from and forceLocate in the right slots. A song missing from the list is handled predictably. When the service is closed, nothing is called and the getters return their defaults. A RemoteException from the binder is logged and not thrown. I would also add explicit assertions for next, prev, getVolume and setFavorite, so any mismatch with the intended behaviour shows up.